On the order apply-delivery screen, a quantity typed into a goods row does not reliably stay with that goods. When the list scrolls and a row view is reused for other goods and then bound back, the typed quantity can be lost or shown on the wrong goods. Each goods' entered application quantity should stay with its own goods through row recycling, so the delivery request submits the right amounts.

The test already fills `et_applicationQuantity` with 4 on the first row and 2 on the second, then goes on to the address click and the points dialog. It never checks what happens when a row is reused. In a RecyclerView, scrolling rebinds one holder to different data. If the adapter's bind step does not restore the quantity from the goods item, or if an old text listener keeps writing into the previous item, then a rebind leaks one goods' value into another or wipes it. I will make the bind path in `goodsAdapter` keep the quantity per goods item and refill the field from it. That part still needs a look at how the adapter stores the value today.

The test does this directly and does not depend on real scrolling, which Robolectric layout makes awkward. It takes the holder at adapter position 0. It calls `bindItem` with that row's data binding, taken through `DataBindingUtil.getBinding`, first for `getData2().get(1)` and then for `get(0)`. Then it asserts that the field reads "4" again. This pins down the round trip: rebinding to the other goods must not overwrite the first goods' stored quantity, and binding back must show it. `bindItem` and `getData2` have to be reachable from the test. The imports for `BaseViewHolder` and `DataBindingUtil` come with it.